The export/import screen for transfer items is broken. The selection box on each row is the wrong checkbox widget, not the one the rest of the editor uses. Page and macro actions are also read through the wrong accessor, `waitDelay()`. That means a page action's target file and a macro action's id are never picked up. Their page or macro bindings get lost or mislabelled, and dependency tracking and renaming during transfer do not work.

The transfer list should use the editor's standard checkbox. It should also resolve page and macro actions to the file and id they actually refer to, so that exported and imported sets stay complete.

Right now `TransferItem` builds each row's selector from `ch.cec.ircontrol.controls.Check`. It calls `makeDark()` and `setChecked()` on it and casts the click target back to `Check` in the `ThrottledClickListener`. The editor screens, such as `ScreenEditorActivity`, use `ch.cec.ircontrol.editor.CheckBox` with `makeDark()` and `setChecked()`, so the transfer list is the odd one out. Changing the import, the field type, the construction and the cast in `onThrottledClick` to `CheckBox` should be enough. The method calls I use on it (`makeDark`, `setChecked`, `setOnClickListener`, `isChecked`) probably all exist on `CheckBox`, but I still need to confirm `setOnClickListener` and `isChecked`.

The bigger problem is in how bindings are collected. For a `PageAction` the code reads `waitDelay()` as the page name, and for a `MacroAction` it reads `waitDelay()` as the macro id. Whatever that accessor returns, it is not the target. The bug is visible in `ActionItem`, whose renaming logic compares the value and then calls `setFile` or `setId`. The matching getters are `getFile()` and `getId()`, so those are the right calls in both places. I keep the existing null check, so an action without a target still returns early instead of building a `ControlBinding` with a null name. `ActionItem` needs the same fix in its display text and in its rename comparisons. Its `.equals(oldValue)` calls will throw if the getter returns null, and the rename code still needs a look for that.

For tests, I want to check that a page action referring to a file produces a `ControlBinding` of type PAGE with exactly that file. A macro action should produce a MACRO binding with its id. A null file or id should produce no binding. Renaming a page or macro through `ActionItem` should update the action when it matches the old value.